The transition-name restorer still calls the old ViewCompatCache and ViewCompatHelper classes. Those helpers are now consolidated into one view-helper class that holds the shared view map and the transition-name setter. The restorer should use that class, so the code compiles and shared-element transition names are put back correctly.

Right now TransitionNameRestorer.run loops over count entries. For each one it resets the transition name of a view from views/transitionNames, and of a shared view from sharedViews/sharedNames. It reads the view map from ViewCompatCache and sets names through ViewCompatHelper.setTransitionName. The view helpers are being merged into one abstract class, ViewTagRegistry. It exposes both the static weak viewMap and setTransitionName, which simply calls view.setTransitionName. So the restorer has to point at that class rather than at the two old ones.

I only retarget the references and keep the loop, the casts and the order of the two calls as they are. The local map is read but never used. I keep it, since dropping it is a separate cleanup. Other callers of ViewCompatCache and ViewCompatHelper probably need the same retargeting, and that still needs a look across the project. A test should check that after run(), each view and each shared view carries its matching name at every index.